The adapters and view-binding classes look up their child views through a nonstandard `R.ViewIds` holder and a custom `ViewFinder` helper. These do not match the standard Android resource and view-binding APIs, so the view lookups need to go through the normal id class and binding helper.

Today `RoomViewHolder` in `RecommendRoomAdapter2` finds its five children (title, user id, description, background image and the `CircularImage` avatar) with `findViewById(R.ViewIds.…)`. The sibling holders and the generated-style binding classes do the same, and the bindings call `ViewFinder.findChildViewById`. It is unclear what `R.ViewIds` and the `views`/`viewutil` `ViewFinder` packages are meant to be. Android puts layout ids in `R.id`, and view binding supplies `androidx.viewbinding.ViewBindings.findChildViewById`, so these references probably fail to resolve against the real generated resources.

The fix is to use `R.id.<name>` with the same id names and to switch the binding imports to `ViewBindings`. I keep the names, casts and lookup order as they are, so the `missingId` reporting still names the first absent id. Other adapters probably hold the same references and still need a look. A test should inflate each item layout and assert that every field is non-null.